The voice recognition method in the memo input activity takes a parameter called `setting`, but it is really the request code passed to the activity launch. The name misleads readers and callers. The parameter and its doc comment should say plainly that it is a request code, with no change in behavior.

`startVoiceRecognition(int setting)` builds a speech recognition intent with the free-form language model and the memo string as prompt. It hands `setting` straight to `startActivityForResultLogged` as the request code. The Javadoc has to explain this ("setting is the request code"), which shows the name is wrong. The comment also says only 12 is handled in onActivityResult.

I'll rename the parameter to `requestCode`, use it at the single call, and reduce the comment to the part that still matters: only request code 12 is handled in onActivityResult. Java parameter names don't affect callers, so no call site changes. The ActivityNotFoundException handling stays as it is. I considered a named constant for 12, but that would reach into onActivityResult and the callers, beyond a pure rename. No behavior changes, so no new test is needed. Compiling and the existing voice input flow are enough to confirm it.